The polling fallback for registering the /px command logs success and stops polling even when injecting into the server dispatcher failed. The command then never appears. Polling should keep retrying until injection really succeeds, and it should report success only when that happens.

Right now the polling loop calls injectIntoServer(server) and immediately logs "/px command injected via polling." It then tries the missed-lifecycle module start and returns. injectIntoServer catches every Throwable internally and only logs a warning, so a failure never reaches the loop. The loop treats any non-null server as a finished job, and a transient failure, such as the dispatcher not being ready yet, permanently leaves the server without /px while the log claims success.

I'll record success in a static volatile flag named injected. It gets set right after buildCommand(dispatcher) completes inside injectIntoServer. Volatile matters because the polling thread reads it while the write may happen elsewhere. In the loop, the module-start attempt still runs on every pass that finds a server, because it is independent of the command. After it, the loop continues if the flag is unset, and otherwise logs and returns. I chose this over rethrowing from injectIntoServer because other callers probably rely on it not throwing, and that still needs checking. A test should make injection fail once and then succeed, and check that polling retries, logs once, and stops afterward.